The RTSP message handling in the task runner, covering both server replies and server-originated requests, is written against a set of in-house collection, joining and precondition helpers whose names say nothing about what they do. That makes the reply parsing and the 405 answer hard to read and review. It also forces callers, including the RTSP tests, to build payloads and header maps with those same opaque types. I want this path to work with Guava's standard immutable collections, so callers can pass ordinary lists and maps. Parsing, validation failures and the serialized output must stay exactly as they are today.

Today case 4 of `TaskRunnable` takes the payload as a `j0_2` list of lines. It checks its assumptions through `ad_2.e` and `ad_2.p`, joins the body with `new u_2(separator, 2).c(...)`, and builds the DESCRIBE header map with `r9.e1_2.e`. PLAY timings are held as `z0_2`, with `z0_2.e` as the empty value. The 405 response is assembled through an `r9.g0_2` builder and read back out of an `r9.k0_2` header map. These types are hard to read, and nothing about them says they are an immutable list, a joiner or an argument check. The goal is to make the code say what it means and let callers use standard types.

The mapping follows from how each helper is used. `ad_2.e` guards parsed input, such as the status line matching and the blank line index being greater than 0, so it becomes `Preconditions.checkArgument`. `ad_2.p` guards the client's own state, either `client.o` being 1 or 2 or not being -1, so it becomes `checkState`. I am assuming the old helpers throw the corresponding argument and state exceptions, and I should confirm that before relying on it. The body join becomes `Joiner.on(separator).join(...)`. The message builder becomes `ImmutableList.builderWithExpectedSize(4)` with `add` and `build`, and the Accept header map becomes `ImmutableMap.of`. I could wrap the old types in thin adapters instead, but that keeps two vocabularies alive and still leaves the tests building opaque types. A direct switch is cleaner.

Other code has to move in step. `e3.h0_2.a` has to return `ImmutableList<h0_2>` so the PLAY branch can assign it straight into `trackTimings`. The header holder `e3.p_2` needs its `a` field to be an `ImmutableListMultimap`, because I call `get` on it for WWW-Authenticate and iterate `keySet()` when serializing. I still need to check that `sender.h` accepts an `ImmutableMap`, and that `owningClient.i.b` and whatever consumes `timings` accept an `ImmutableList`. The same goes for the `e3.e0_2.b` result that is copied into `publicMethods`. The RTSP test also has to build its payloads with `ImmutableList.copyOf` and its headers with `ImmutableMap.of`.

There are a few edge cases. A message whose blank line is missing or comes first still fails the `emptyIndex > 0` check. If nothing follows the blank line, the join over the empty sublist yields an empty body. A missing RTP-Info header still yields an empty timing list, and so does a malformed one that raises `l2.i0_2`. `ImmutableList.copyOf` on an already immutable list is cheap, so the extra copy into `timings` costs nothing. Joiner rejects null elements, but an immutable list cannot hold nulls anyway.

Header order matters in the 405 response. The output is the status line, then one "name: value" line per value, then a blank line and the body. I expect the multimap to keep insertion order for its keys and values, but I should check that it matches whatever order the old map produced so the serialized bytes do not shift.

A test should pin down three behaviors. Feeding a server request through `run` must produce a 405 reply with the same status line, CSeq header, blank line and empty body as before. An OPTIONS reply with a Public header must send a DESCRIBE carrying "Accept: application/sdp" when no keep-alive task exists yet. A PLAY reply with RTP-Info missing, malformed or valid must be accepted in state 1 or 2 and leave the client in state 2. Malformed input, such as a message with no blank line, should still be rejected with the same exception type as before.